The "BLACK_NULL" marker for empty text fields is typed out as a raw string literal across the data model classes: RegistData's clear() sets nine fields to it, and DailyData uses it as the default sort. A typo in any copy would quietly break the empty-field comparisons. The model classes should all take the marker from one shared definition so they cannot drift apart.

Right now RegistData.clear() assigns the literal "BLACK_NULL" to title, content, category, colorText, feel, weather, time, imgPath and feelView. The comment explains why: equals() calls .equals on these fields directly, so they must never be null. DailyData repeats the same literal as the initial value of sort. The value only works because every copy is spelled the same, and nothing enforces that. I'm pointing both classes at CDDataCtrl.BLACK_NULL in the common package and importing CDDataCtrl where needed. That constant probably still needs defining or confirming there, with the exact same text.

I'm not putting a private constant inside each format class, because the marker is probably also checked outside the model, and one project-wide constant covers every user. Other places that compare against the literal still need a look so they can use the constant too. Behaviour must stay exactly the same. clear() still leaves arrPicTemp, repeat and repeatEnd untouched and still resets indexMainPic, index and registID. A test should check that after clear() every text field equals CDDataCtrl.BLACK_NULL, that a new DailyData's sort does too, and that the constant still reads "BLACK_NULL" so stored or compared data keeps matching.